The sub-category screen has no tests. It should be covered: a tree of each kind opens, drilling into a category shows its children, and a leaf opens the right list (shops, forum, user results). The row-lookup helpers already written for the category tests should be reused, not duplicated.

Act_CategoryTest has two small helpers. row waits through AppHost.idleUntil until a RecyclerView's adapter holds more than the requested position, measures the list at 1080 wide, and returns that position's itemView. text reads a TextView's string from a row. Both are package-private statics. A new test class for Act_SubCategory lives in the subpackage Category.SubCategory, so it can't see them. Copying them into the new class would give two idle-and-measure routines that could drift apart, so I'm making both public and static-importing them.

Nothing else in Act_CategoryTest changes, and existing callers there keep working. The new tests should pin down the following. A top-level shop tree (type 0) lists its categories. Clicking a non-leaf reopens Act_SubCategory. A leaf opens Act_List_All_Shop with the leaf's category_uuid. Forum and user-result leaves open their own list screens with the expected extras.